The contact list adapters cast every value they read from the grouped contact list back to the contact model type: (PhoneContactModel) in the phone contact adapter, (ContactModel) in the others. Redundant (View) casts on findViewById also appear. These casts are noise and can hide real type mistakes. The lookup should already return the right element type, so the adapters should read cleanly without the casts and behave exactly as before.

In the phone contact adapter, each lookup goes through assort.getHashList().getValueIndex(group, child) and is then cast to PhoneContactModel. That happens when binding a child row, when building the group header through getFirstChar, in getin, and in setPhoneContactStstus before setFirendType("3"). The sibling adapters do the same with ContactModel. The casts only make sense if getValueIndex returns a raw or Object-typed value. Once the hash list is typed by its element, each cast is redundant, and a wrong cast shows up at compile time instead of as a ClassCastException. I am dropping the casts and leaving the assignments and calls as they are, so behaviour should not change.

The container change happens elsewhere. I still need to confirm that the assort helper used here exposes a list typed to PhoneContactModel, and that getFirstChar accepts that type. If the helper is shared and typed to ContactModel, the phone adapter will not compile without an added type parameter. The same applies to every other adapter. The unneeded (View) casts on findViewById can go in the same pass. There is no new logic to test. A compile check plus a quick look at the phone contacts screen should be enough: headers still show each group's first character, and marking a contact still updates it.